In the workout plan list, the starting-test and other test rows pick "reps" or "seconds" from the workout's type rather than from its reps/time setting. A reps workout can therefore show "seconds", or a timed one "reps". Test rows should choose their unit the same way the day rows do.

In the adapter's row rendering, the two test-row branches decide the progress unit by checking Workout.getCurrentWorkout().type == 2. The day-row branch checks repsTime == 2, and its comment even notes that it differs from type. So the unit on test rows follows whatever type means, not whether the workout counts reps or time. When type and repsTime disagree, the starting test row shows the wrong word next to its number. I'll make both test branches read repsTime == 2, matching the day rows. Then the day-row comment no longer needs to single itself out, so I'll reword it.

I'm keeping the meaning that 2 selects reps and anything else means seconds, because day rows already rely on that. A test should check a reps workout after the starting test: its first grid row should contain "Starting Test", the stored starting value, and "reps". It is probably also worth looking at whether other screens still read type where they mean repsTime.